Composable helpers in Labels, such as StatCell and the divider h, take their modifier as the unclear type z60, while the chaining helper already lives on Modifier. Other files use the same name. These signatures should be written in terms of Modifier, so callers and readers can see what the parameter is and the code reads consistently.

Today StatCell takes a z60 modifier and hands it on to ComposeUtils.statCell. h also takes a z60. It defaults thickness to 1f and color to outlineVariant when they are zero, then builds a local z60 from Modifier.chain with androidx.compose.foundation.layout.d.a, sized by thickness. That local is wrapped in a drawBehind with CircleDrawLambda and emitted as a "divider" leaf. Modifier.chain already exists, so z60 is probably just the modifier type under an opaque name. I am renaming the type at each use, not adding a wrapper or adapter, because a second type would mean conversions at every call site.

No behaviour changes here. The defaulting, the chain and the leaf data all stay exactly as they are. The rename has to land across every file that mentions z60 in one go. That includes ComposeUtils.statCell, lazyList, colorSwatch and the z3 button helpers, plus whatever else still needs a look. If it does not, the signatures stop lining up and the code fails to compile. A test should pin down that h with zero thickness and color still emits a "divider" leaf whose data is the outlineVariant colour.